The signup presenters keep their typed view references under numbered fields such as view3, which tell a reader nothing about what kind of view each one holds. Each field should be named for its role so the presenter code reads clearly, with no change in behaviour.

SignupRefreshPresenter stores its SignupContract.SignView in a private field called view3, set in the constructor after super(view). Its only other use is in the catch block, which checks isActive() and then shows bookshelf_activity_sign_refresh_fail. The sibling presenters have the same habit: SignupBookShelfPresenter uses view2 for a PrizeView cast, and SignupProfilePresenter uses view4 for a SignErrorView. The numbers hint at an ordering that means nothing, so I'm renaming each field after the interface it holds: signView, prizeView and errorView.

This is a plain rename. Types, visibility, the constructor cast in the bookshelf presenter and all the control flow stay as they are. The base SignupPresenter probably keeps its own view reference, and I'm leaving that alone. The field in this class is private, so nothing outside it can break. I should still grep the project for any leftover view3 references and check that the build compiles. No new test is needed, but existing tests of the refresh-failure message should still pass unchanged.